Theme handling is inconsistent. Screens read the current light/dark mode through several differently named accessors, such as getMode, getAppMode, getStyle and getThemeMode, and then compare the result against bare 1 and 2. The card-scan confirmation screen is one of them. One accessor and named theme values are wanted, so the dark-mode error colour is chosen clearly and the same way everywhere.

Right now ConfirmScanningActivity calls AppModeUtils.getMode(this) and matches the result with a `when`. A literal 2 picks R.color.dark_style_color_negative, and anything else falls back to R.color.card_input_error_color. The comment says mode 2 is the dark style, but the code only shows a magic number. Other screens do the same through getAppMode, getStyle or getThemeMode, so nobody can tell whether these calls return the same value. I'm settling on getThemeMode, since some callers already use it, and adding THEME_LIGHT and THEME_DARK constants on AppModeUtils rather than a local constant per class.

Here I swap the accessor and match against AppModeUtils.THEME_DARK. The else branch stays, so light or unknown modes still get the regular error colour. LoginFragment, SetupFastAuthenticationActivity, CardDataEntryView, FastAuthenticationActivity, EnterBankHostActivity, NfcShareFragment, BSServiceSearch and SettingsFragment get the same treatment. I still need to check that getMode and getThemeMode really return the same values before removing the old accessors. A test should pin down that the dark theme gives the negative colour and every other value gives the default.